DangerListPresenter has naming left over from elsewhere that makes it harder to read. The constructor parameter is called topicListInterface, though it receives a DangerListInterface. The anonymous AsyncTaskUtils instances in the two list-loading methods are called listener, though they are tasks being executed. Please rename these so the names match what they hold. Behaviour must not change.

The presenter takes a DangerListInterface in its constructor but calls the parameter topicListInterface, probably carried over from a topic list screen. That misleads anyone reading it into thinking a topic interface is expected. Both list-loading methods also build an anonymous AsyncTaskUtils subclass, one constructed with listInterface and 0 for the first page and one with 1 for loading more. Each is stored in a local called listener and then started with execute(requestName, jsonArray.toString()). The object is an async task that gets executed and reports through getResult, so "listener" describes it poorly. I'm naming the parameter dangerListInterface and both locals task.

This is a pure rename within one file. The parameter is used only in the constructor's assignment to the field listInterface, and each local is used only at its own execute call. The field listInterface stays as it is because the anonymous classes reference it, and renaming it would widen the change for no gain. No public signatures change: a constructor parameter name is not part of the caller contract, so nothing outside the class needs editing. There is no behaviour to test beyond confirming that the class still compiles and that the first-page and load-more paths still call initList and listMore as before.